When the skip-silence preference changes, the listener updates each player by writing its internal fields, calling an internal method and firing the change event itself. It should use the player's public skip-silence getter and setter, so the update no longer depends on the player's internals.

Right now the preference listener walks `this.players`, casts each one to `w4.a0_2` and calls `O()`. It compares the field `S` against `skipSilence`. On a mismatch it assigns `S`, calls `F(skipSilence, 1, 9)` and dispatches event 23 through `l.e` with a new `w4.q_2`. That copies what the player's setter does internally, so it breaks silently if those internals move. I will compare with `getSkipSilenceEnabled()` and call `setSkipSilenceEnabled(skipSilence)`. Code near this already moves to public calls such as `addListener`, `getVolume` and `setPlaybackParameters`.

I will keep the early `continue` so that players already at the new value fire no event. The setter probably guards that case itself, but I won't rely on it. `O()` stays, run on every player before the read. The comments lose the field names. A test should pin down that only players whose value differs get the setter and exactly one listener event, and that the others get neither.